A player who holds only the basic use permission and no skill permissions can run "/em toggle" and get disguised as an Ender. The Ender then has no first skill to select. Such players should be refused with "You dont own any skill" and should stay undisguised.

In the toggle command, the handler checks for console use and then for the use permission. After that it goes straight to setDisguise(p, true), which builds a fresh Ender. A new Ender selects its first skill when it is created, so a player with zero skill permissions has nothing to select. I'll add a guard after the permission check that refuses the command when the player is not yet disguised (em.isDisguised) and holds none of TELEPORT, BLOCKGRAB, SHOCKWAVE, SPHERE or ARROWSHOOT.

I'm gating only the disguising direction on purpose. If a permission is removed while someone is already an Ender, they must still be able to toggle back. The test should join a player with just Permissions.USE and run "/em toggle". It should assert that no disguise is applied and that the player's only message is the prefix plus "You dont own any skill". The existing guest and console cases should keep their messages.